Several names in the command-file conversion code describe the wrong thing. A variable called "time" holds the command name, which becomes the output file name and the header's progID. A value read from the fetcher as "data size" is really the flag byte taken from byte 22 of the data section, and a static field of that name is shadowed by an unrelated local that counts table bytes. "getFlag" returns the array type. Readers keep misreading this logic. Please rename these to match what they hold, with no change to the files produced or to any behaviour.

Today `convertCommands` trims `CommandFetcher.getCmdName()` into a local named `time` and uses it to build the `.cmd.bin` path and the success log line. `writeFileHeader` does the same for the `.cmd.txt` file name and the `progID=` header line. The static `flagByte` here is loaded from `CommandFetcher.dataSize` and then passed through `decodeMuxFlags()`. `arrayType` comes from `CommandFetcher.getFlag()`. Inside the record loop, the instrument type from `InstrumentPrefs` sits in a local called `flag`, and it chooses between `loadLongRecord` and `loadShortRecord` for types 0xB8 and 0xB9. Each of these names points a reader somewhere wrong.

The worst of them is in `CommandFetcher`. Its static `dataSize` stores `raw.get(22)`, a flag byte. A few lines later, a local `int dataSize = rowCount * 14` shadows it, and only a comment warns about this. One alternative is to keep the static and rename the local. I don't like that option, because every outside reader of the static, including this file and the `getDataSize()` accessor, would still be told it is a size. Renaming the static to `flagByte` makes it match the field this file already assigns it to, and it also ends the shadowing, so the warning comment can be trimmed. Following the same reasoning, `getFlag()` becomes `getArrayType()`, the local here becomes `cmdName`, and the instrument-type local becomes `instrumentType`.

This is a pure rename. No behaviour may move. The file name suffixes, the `progID=` text and the log messages stay the same, apart from the renamed variable inside them. The 0xB8/0xB9 comparison stays as it is. `getArrayType()` still reads index 29 and still throws if fewer bytes arrived, as its comment notes. The fetcher getters still depend on `fetchCommand` having run first.

The accessor rename reaches other callers. `StgGeometryBuilder` calls `getDataSize()` and has to move to `getFlagByte()`. It still stores the result in its own `dataSize`, and that name probably deserves a follow-up look. Every other reference to the old static, accessor or `getFlag` also needs a project-wide search, because a missed one would fail to compile rather than misbehave silently. Similar misleading locals elsewhere, such as `time` in `BinaryFileWriter` and the inverted `doRetry` in `InstrumentSocket`, get the same treatment for consistency.

A test should fix the observable outputs. For a given command name, the `.cmd.txt` file name and the `progID=` line must come out unchanged. `flagByte` must equal byte 22 of the fetched data. The array type must match what `getFlag` used to return. Instrument types 0xB8 and 0xB9 must still take the long-record path, and every other type the short one.